Across the app, local variables are given generic names such as str, bool and str6, so a reader cannot tell what they hold. In the wall message list, the name query value read from the opening URI is one of these. Give such variables names that describe their contents, making the code easier to read and review, with no change in behaviour.

In WallMsgListActivity, the code that reads the wall from the URI stores the "name" query parameter in a local called str. When that value is non-empty, it goes into both wall.wallName and the wallName field. The generic name says nothing about the value, and the same habit shows up in many handlers and listeners across the app. I'll rename it to name, which matches the query key and the fields it fills. A longer name like wallNameParam would also work, but it comes close to the wallName field. The rename is local and touches only this block, so the TextUtils.isEmpty check and the assignments stay as they are.

Edge cases stay as they are. An empty or missing name still leaves wallName null. A missing or non-numeric wallId still makes Long.valueOf throw. A test should open the activity with a URI that has a name and one that has none, and check that wallName is set in the first case and null in the second.